In the playlists screen, every pull-to-refresh attaches a fresh observer to the "my playlists" database query. After several refreshes, one database update rebuilds the adapter and resets the refresh indicator once per accumulated observer. That wastes work and can make the list flicker or jump. The friend/chart playlists screen has the same problem. Each view should keep exactly one live observer no matter how often the user refreshes. A recreated view should still get its own observer.

Right now the branch that loads the user's own playlists calls observe on AppDatabase.database().playlists().my() with getViewLifecycleOwner() every time it runs. The same owner is used each time, so LiveData keeps every observer until the view is destroyed. On each refresh another lambda is added that builds a new PlaylistAdapter, wires clickListener to openPlaylist, sets it on the recycler and stops refreshing. Once the network result is inserted into the database, all of these lambdas fire. I want one observer per view lifecycle. A plain boolean flag would be wrong here, because when the fragment's view is destroyed and recreated (for example on the back stack), the old observer dies with the old owner and the new view would never get one.

So I'll keep the LifecycleOwner the observer was registered with in playlistsObserverOwner, and only observe when getViewLifecycleOwner() returns a different instance. That covers the first load and every recreated view. Keeping the reference also does not leak much, since it is replaced on the next view. Setting the refresh indicator visible and spinning still happens on every call, so refresh feedback does not change. PlaylistsFragmentItems.showPlaylists needs the same guard around its chartPlaylist/friend observers. A test should refresh several times and check that a single database emission calls setAdapter once. It should also destroy and recreate the view and check that updates still arrive.